Layout resource names in the app are inconsistent, and it is hard to tell which screen owns which XML file. The record screen uses a layout named "record", and its tab item uses the generic "text_pair". Activity layouts should follow an activity_<screen> naming convention, and per-screen item layouts should carry the screen name. The date-picker method name should also describe what the user is doing.

Right now RecordActivity inflates R.layout.record for its content and R.layout.text_pair for each custom tab. It creates one TextPairBinding per entry in tabTitles, sets the title, and hides the badge. Neither name says which screen owns the file. The same is true across the other activities: feed_back, register, wallet, invite, recycler_include and so on. I'm renaming the resources to activity_record and, for the tab item, record_tablayout_item, and I'm updating every R.layout reference along with them. Because I keep the same binding variables and the same fields (titleText, badgeView, titleLayout), the call sites stay the same apart from the resource id. Still, I need to look at the generated binding class names. For example, MaterialActivity and MyWalletActivity cast to RecyclerPageBinding and WalletBinding, and those names are derived from the layout file name, so renaming the XML probably renames the class too. The TextPairBinding type needs the same check.

I'm also renaming showDatePicker to selectDate. It is public, so any XML onClick handlers or data-binding expressions that call it by name have to be found and updated; the build will catch a mismatch in data-binding expressions but not in plain onClick handlers. A test should check that RecordActivity inflates without errors, that it builds one tab per title with the badge hidden, and that the date selection still sets the intended field.